The sign-in tests still expect a publisher account to reach a dashboard offering create and view. Publisher is being dropped as a separate sign-in role, so the suite should stop depending on that account. The remaining roles' dashboard, profile and sign-out checks must keep passing.

In SignInTest, dashboardShowsThePublisherCreateAndView signs in as "pat_publisher" through SignIn.toDashboard. It then checks the "Welcome, Pat Publisher" greeting and the "Harbour Mapping Club | PUBLISHER" line. It asserts through assertShown that only the first two dashboard options are visible, and confirms UserData.isProfileExist. With the publisher role going away, this account probably no longer signs in or no longer maps to a distinct dashboard, so the test would fail or pin down behaviour nobody wants.

I am deleting the test outright rather than rewriting it to expect some other layout. There is no publisher dashboard left to describe, and folding its expectations into another role's test would invent requirements. The other tests, such as signOutRemovesTheFilesAndReturnsToWelcome using "ada_admin", stay as they are. I still need to check the fixture data and any role handling elsewhere that references "pat_publisher" or PUBLISHER, so nothing stale is left behind.